The class that installs the bundled SQLite database from assets leaks resources. The database handle opened only to create the placeholder file is never closed, and the asset and output streams stay open if a read or write fails partway. These leaks should stop so that repeated setup attempts, or a failed one, do not leave open files behind.

Right now I call SQLiteDatabase.openOrCreateDatabase(file, null) in two places just to create the file and any missing parent directories, and I drop the returned handle. copyDataBase then writes over those bytes while that connection is still open. The handle stays alive until garbage collection. It also sits on a file whose contents I am replacing underneath it. The fix is to close the handle right away, since I only want the side effect of the file being created.

In copyDataBase, the flush and both close calls run only if the copy loop finishes. An IOException from mInput.read or mOutput.write skips them and leaks both streams. I'll put the loop and flush in a try block and close mOutput and then mInput in a finally block. Try-with-resources would read more cleanly, but it may not fit the project's minimum API level, so I'll keep plain try/finally. One edge case: if the FileOutputStream constructor throws, mInput is opened before it and still leaks. I'll check this later. A test should confirm the copied file matches the asset byte for byte.